When the server answers a take-order request with any code other than 200, the pop-up screen crashes instead of telling the driver what went wrong. It should show the server's message and stay put, and still open the order as before on success.

Right now onResponse saves work type "1" and then assumes the response's obj holds an "order_details" JSON string. It parses that into a TakeOrdersBean and immediately calls getOrderTime. A non-200 answer carries no order details, so the lookup or the bean comes back null and the screen throws, and the driver never sees the server's explanation. I want to check the code first: on anything but "200", toast response.getMessage() and return. I could null-check the parsed bean instead, but the status code is the real contract, and the login flow is being moved to the same "200" check. Keying on the code keeps the callbacks consistent and shows the server's own text.

saveWorkType("1") still runs before this guard. Whether it belongs after the check needs a look. A null response would still throw at getCode, so the guard does not cover that case. A test should feed a non-200 response with a message and confirm that the toast appears and the detail screen does not open. It should also confirm that a 200 response with order details still takes the existing reservation and immediate paths.